Tapping a service category in the services listing crashes the app when that category has no modules. The tap handler assumes at least one module exists so it can pick an analytics event. Categories with no modules should simply ignore taps instead of crashing.

Today the item click listener in OptionsListing only checks that GlobalDeclarations.IntendedView is 0. It then looks up the row's map in serviceModulesList, keyed by the category id parsed from ItemId, and takes get(0).getId() to choose the Firebase analytics event. The comment even says the category "needs at least one module", but nothing enforces that. An empty module list therefore throws an index-out-of-bounds error on get(0).

The smallest fix is to widen the existing guard so that a tap counts only when the view is the services view and the category's module list is non-empty. An empty category then behaves like a tap in any other view: nothing happens. Guarding only the analytics part would not be enough, because whatever follows the analytics probably also relies on the first module. I also need to update the comment to match.

The guard repeats the same map lookup. If the ItemId key were missing, get() would return null, so the check itself would throw. That case probably cannot happen given how the map is keyed, but I still need to check how it is built.

A test should tap a category that has an empty module list and confirm there is no crash and no navigation. It should also confirm that a category with modules still logs the event and proceeds.